The callback that loads ad cards into the apps list implements an interface under an unclear name, c.a.a.s.b_2, and handles responses in a method just called a. This makes it hard to read and hard to link to the networking library's documented response-listener contract. It should implement the library's public listener type under its real name, so the code is readable and maintainable.

CardLoadCallback currently implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It takes the JSON response, reads the "last" array, and fills the AdInfo list, the RecyclerView and probably a ProgressBar. The interface's shape, one generic method receiving a parsed result, matches Volley's Response.Listener, and onResponse is that method. So I switch the class to Response.Listener<JSONObject>, rename a to onResponse and import com.android.volley.Response. The body stays exactly as it is, including the existing behaviour where any missing key throws JSONException and the rest of the list is dropped. This is purely a naming fix.

Whoever builds the request and passes this callback in, probably SdAppsFragment, still needs checking. Any other c.a.a.s.b_2 users or the error-listener counterpart may need the same treatment so the types line up. A test should feed a sample JSONObject through onResponse and check that the items list fills as before.